The scheduled job detail screen still reads the booking through the old job and waypoint accessors, while the rest of the driver app has moved to the current model. The screen needs to keep showing the same information as before: the warning tag for flagged bookings starting soon, the cash or cashless label and colour, the pickup name or address, any intermediate stop before the final dropoff, and the passenger's number for the call and SMS buttons. Without this, the screen drifts out of step with the model the presenters use and may show wrong or missing details.

Today the detail screen reads several fields through accessors that the rest of the app no longer uses. The warning logic passes `job.getFlags()` into `JobFlags.Utils.isStatus69`. The fare row picks its label and colour from `job.isCashless()`. The pickup line prefers `getPickupName()` and falls back to `getPickUpAddress()`. The optional extra stop comes from `job.getWaypoint()`, shown by `getName()` with `getAddress()` as the fallback. Both call and SMS take `job.getPhoneNumber()`. `OnJobPresenter` already reads the extra stop with `job.getFirstAdditionalDropoff()`, so this screen is lagging behind the current model.

The fix is to move each read to the current accessor and leave the screen's behaviour alone. Flag status comes from `job.getState()`. The payment tag follows `job.isPrepaid()`. The pickup name comes from `getPickUpKeywords()`. The extra stop comes from `getFirstAdditionalDropoff()`, with `getKeywords()` as the name and `getLabel()` as the fallback. The phone number comes from `getPassengerPhone()`. I am matching the pattern `OnJobPresenter.getJobAddress` is moving to, keywords first and then label, so both screens describe the stop the same way. I could add compatibility shims on the model that keep the old names, but that would leave two vocabularies side by side. A direct rename keeps one meaning per field.

The flag change needs the most care. `isStatus69` must actually expect whatever `getState()` returns. If it still wants a flags bitfield, the warning tag would silently stop showing or show at the wrong times. I still need to check its signature and what it does before relying on it. The window check itself stays the same: the tag shows only when `timeUntil` is below `ApplicationConstants.twoHoursMillis` and above zero. A job with no time is still treated as time 0 before `SystemTime.timeUntil`. For payment, I also need to confirm that `isPrepaid()` means the same thing `isCashless()` did, so cash jobs are not labelled as cashless in blue.

Other edge cases stay as they are. An empty pickup name still falls back to the address, through `TextUtils.isEmpty`. An empty dropoff address still shows the `R.string.no_dropoff` placeholder and ignores any extra stop. When the extra stop exists, it is still added before the final dropoff, so stops appear in trip order. Alongside this, the DAO lookup by booking codes and the driver-arrived event accessors are being renamed in the presenter. I should search for any other callers of the old job and waypoint accessors so nothing still refers to them.

Tests should pin down the visible behaviour. The warning tag should be visible for a flagged job starting inside the two-hour window, and hidden at zero, in the past, or beyond the window. The payment label and colour should follow prepaid versus cash. The pickup line should show keywords when present and the address otherwise. The extra stop should show its keywords, or its label when keywords are empty, and appear before the dropoff. The no-dropoff placeholder should suppress the extra stop. The call and SMS buttons should pass the passenger's phone number.